The paged search results and the other paged lists (category and classify lists) have two problems. First, the initial request asks the server for offset 0, while every later page asks from key × PAGE_SIZE + 1. So page one does not line up with the pages after it, and items can be repeated or skipped at the boundary. Second, when a page request fails or comes back with an error status, nothing happens beyond a log line at most. The screen cannot tell the user that loading failed. Both should be fixed so that paging is consistent and failures can be surfaced.

In the search data source, loadInitial passes FIRST_PAGE (0) straight through as the offset. The comment there says later pages use key*PAGE_SIZE+1, so key 1 asks from 11. That leaves the first request at 0 instead of 1, which is off from the scheme every other page follows. I'll compute the first offset with the same formula, (FIRST_PAGE*PAGE_SIZE)+1, rather than hard-coding 1. That keeps the rule in one shape and stays correct if FIRST_PAGE or PAGE_SIZE ever change. The classify item list, alpha category and classify category sources have the identical inconsistency, so I'll fix them the same way and update their comments.

For errors, the onFailure callbacks are empty or only log. The non-successful branch of onResponse (no isSuccessful) is simply absent. I'll give each data source a private MutableLiveData<Boolean> exposed as a read-only errorResponse LiveData, mirroring how the search source already exposes isExist. I'll set it to true both on transport failure and on a non-successful HTTP response, in loadInitial and in the after-loads. The Retrofit callbacks probably arrive on the main thread, so assigning value directly should be fine, though that's worth confirming for the client setup. The ClassifyItemListDataSource, AlphaCategoryDataSource and ClassifyCategoryDataSource files need the lifecycle imports added.

Nothing observes errorResponse yet. The factories or view models that build these sources probably need to forward it, and that still needs a look. The flag is only ever set to true and never reset, so a retry path would have to create a fresh source. A test should pin down that the initial request uses offset 1 and key 1 uses 11. It should also check that both a failed call and an error-status response set errorResponse to true.